In the completed delivery order list, the loop that turns each reservation material entry into a MaterialRequestReservation names the current JSON object Obj2. The name says nothing about what the object holds and breaks Java naming style. It should be renamed to something descriptive, with parsing and display left as they are, so the loop is easier to read and maintain.

The loop walks over reservationRequest.getData_material(). For each index it fetches a JSONObject into a local called Obj2 and reads a long run of string fields from it: id_reservation_material, brand_material, model_number, quantity, delivery_quantity, name_supplier, vendor, the storage and supply codes and descriptions, id_uom, decimal and description_uom. It passes these, with some empty-string placeholders, to the MaterialRequestReservation constructor. Obj2 tells a reader nothing, and its capital first letter makes it look like a type. I'm renaming it to material, which fits the per-entry comment above the loop. The sibling fragments are getting the same kind of tidy-up, such as aunAdapterView becoming adapterView and a catch variable io becoming e.

This is a pure rename. The null initialisation before the try stays, and so do the order of the getString calls, the empty-string arguments and the skip-on-missing-key behaviour the comment describes. Every use inside the try has to change so nothing still refers to the old name. Any later use after the constructor needs a look as well, probably in the catch block. Since behaviour does not change, no new test is needed. An existing check that a list with one bad entry still shows the others would confirm nothing moved.